The LikeFragment teacher-rating screen still calls the old StudentRequest method names for loading teacher labels and submitting a like. The other screens now use the renamed fetch-style methods on getInstance2(). This screen should be updated to match, so that it compiles and still loads and submits teacher labels.

Right now LikeFragment calls StudentRequest.getInstance2().getTeacherLabels in loadTeacherLabels. In the submit path it joins the selected labels into a comma-trimmed string and then calls submitTeacherLike with seqId, recommendId and the labels. The request class appears to be moving to consistent names. Other callers are going from getScoreRank to fetchScoreRank, and from getInstance() to getInstance2() for fetchExercise, fetchTopic and fetchAnalysis. So this fragment's calls probably no longer resolve against the renamed methods.

I will point the two calls at fetchTeacherLabels and submitTeacherLabel. The arguments and SimpleCallback handlers stay as they are, so the progress handling and the label parsing are untouched. I still need to confirm that the new StudentRequest signatures take the same parameters in the same order. A test should check two things: that opening the fragment loads the label list, and that submitting sends the trimmed label string with the correct seqId and recommendId.